The print program can only show the assignments recap preview, so the monthly and weekly co-contractor recaps can't be previewed or printed through it. I want the program's first argument to choose the preview: "mois" opens the monthly co-contractor recap and "semaine" opens the weekly one. Both should read the same "implist" data file as today and share the assignments preview's size, centring, title and external-print setting. With no argument, the program should behave exactly as it does now, so existing callers keep working.

Today the frame's constructor reads the "implist" file in a fixed order: the recap type, the co-contractor, salary, month and year, the line count, the table, and the external-print flag. It then makes one decision. If stypeRecap.compareTo("0") is exactly 1, it builds an ImpCadreAffectations, sizes it to 420x620, centres it on this frame, and hands the data over through static fields. It then sets the title, shows the preview and hides the frame. Any other value ends the process with System.exit(0). Nothing in that path can reach the monthly or weekly co-contractor previews.

The preview has to be chosen before the constructor runs, because the constructor does both the reading and the dispatching. Adding a constructor parameter would also mean changing the launcher's constructor. A static field on the frame is simpler: the launcher's main sets it from the first argument, or to "" when there is none, before it builds anything. The preview classes already receive their data through static fields, so this fits the style of the code. The launcher also centres the frame on the screen, which matters because the preview is centred on the frame.

For dispatch, I check for "mois" first, then "semaine", and then fall back to the existing assignments test, which stays unchanged. An unknown argument or no argument keeps today's behaviour. The two new branches need a non-empty stypeRecap, because they parse it as an integer and also parse snbLignes. The data file has no slot for a week number, so the weekly preview reads the week from the month field. I'll note that in a comment rather than change the file format, which other callers probably write.

The sizing, centring, title, show and hide code would otherwise be copied three times. I'll move it into one helper that takes a JFrame. That only works if ImpCadreCotraitantsMois and ImpCadreCotraitantsSemaine are JFrame subclasses with impressionExterne fields, and also static mois, salaire, annee, cotraitant, contTable, typeRecapitulatif and nbLignes fields. The weekly class also needs a semaine field. I still need to confirm these in those classes. In the new branches, impressionExterne is set only when the flag is "OUI" and otherwise stays false. The assignments branch keeps setting it explicitly for both "OUI" and "NON".

A test should drive the real entry point. It writes "implist" in the exact order the frame reads it, calls main with or without an argument, and waits for the expected preview class to become visible. With no argument and type "1", the assignments preview must open with the shared title and external printing off. It should also still draw only the unflagged rows, with long dossier names cut short. With "mois" or "semaine", the matching co-contractor preview must open with the same title. Its static fields should hold the parsed type and line count, and the weekly one should also hold the month value as its week. Printing page 0 should report that the page exists.

Each test must dispose every open frame and delete the "implist" file afterwards. This keeps a static preview field or a leftover window from leaking into the next test. Rendering panels to SVG and extracting the text elements gives a way to check what is actually drawn without needing a printer.